The method-tracing hooks are called as MethodTrace.v(id) on entry and MethodTrace.y(id) on exit throughout the codebase. The collection requests file is one example, and so is the init block of nearly every data class. The one-letter names say nothing about what the calls do, so readers cannot easily tell an entry marker from an exit marker or check that they pair up. The tracing API should use descriptive entry and exit names everywhere it is called, with the same ids and the same placement, so the instrumentation reads clearly and behaves exactly as before.

In CollectionRequests, both collectVideoFromCloud and deleteCollectionByTimestamp wrap their body in a MethodTrace.v/MethodTrace.y pair with one numeric id. Each of the three lambdas passed to RequestExecutor.executeSingleRequestWithScope has its own pair as well: the request lambda, the response handler and the error handler. The request lambda stores the submitCloudReqWithSubUrl result in a local, calls the exit marker, and then returns the local. That ordering is what lets the exit marker run before the value is handed back. The same v/y pattern sits in the init blocks of many data classes, such as MergedFace, WanStatus and CloudReqCommonBean. The only problem is readability, because v and y do not say which call is enter and which is exit.

I am renaming the call sites to MethodTrace.enter and MethodTrace.exit. The call sites have to match whatever the MethodTrace API exposes, so I need to check how MethodTrace is declared. If it is a real object, it has to provide enter/exit, either as new names or as aliases while the old ones are being phased out. Keeping v/y alongside and migrating gradually is an option, but it leaves two spellings for the same thing. Since the change is mechanical, I would rather convert every call site in one pass. That includes the many data class init blocks and other files beyond this one.

The semantics must not change. Every id stays the same: 91350, 91292, 91300, 91306, 91348, 91312, 91320 and 91322 here, and the per-class ids elsewhere. Every enter stays where a v was, and every exit stays where a y was. In this file that means the request lambdas keep their "compute result, exit, return result" shape. callback.onRequest() still comes before the outer exit in both methods. The comments about error handling stay untouched: collectVideoFromCloud reports code -1 with getErrorMessage(-1), while deleteCollectionByTimestamp passes it.toString(). Those asymmetries are existing behaviour and are not part of this rename. In the response handler of collectVideoFromCloud, the exit comes after the if/else expression, just as the y did.

For verification, a build has to compile with no remaining references to MethodTrace.v or MethodTrace.y wherever the old names are dropped. A quick search across the project should confirm that. Beyond that, any existing tracing test should show that the same enter/exit ids fire in the same order for a request, both on success and on failure. Nothing else in these code paths should be observably different.